BlockBalancer no longer matches the container API it is built on. The container it balances is now reached through a differently named member whose child accessor has also changed. The class needs to compile again, with the same measuring and layout behaviour as before.

Today BlockBalancer works through `node`. The measuring pass walks `node.getChildren()` and adds each child's main extent to `total` while tracking the largest cross extent in `wmax`. `computeLayout` builds a `SeriesLayout` from `node.getBounds()` and adds every child as a series. If that layout is empty it returns early. Otherwise it arranges and aligns the series, writes the computed bounds back with `node.setBounds`, and shifts by `node.getOffset()`. The container is probably now exposed to ContainerUnit subclasses as `graph`, with its children reached through `getChildNodes()`. The bounds and offset accessors keep their names.

I will point every use at `graph` and `getChildNodes()` and leave the logic alone, rather than add a local alias or a compatibility accessor that would hide the new API. The early return for no children must stay, so an empty container keeps its bounds and offset. Other ContainerUnit subclasses probably need the same update and still need a look. A test should check that a populated container gets the computed bounds and offset, that an empty one is left untouched, and that the balance figures still come from the children's extents.